Circular images loaded through our Fresco helper never show the dark mask, even when the caller asks for one. Also, a recycled view that once had the mask keeps it after being loaded again without one. The mask should appear exactly when requested.

The circular-image loader in FrescoUtils receives a setMask flag, but it calls setDefault with a hardcoded false. The caller's choice is dropped, and no circle ever gets the bg_mask_30 overlay. The fix there is to pass setMask through. The second problem sits in setDefault. It only calls setOverlayImage when setMask is true and never clears the overlay. So a SimpleDraweeView reused in a list keeps a mask from an earlier bind, even when the new call passes false.

I could clear the overlay at each call site before loading. But setDefault already owns the placeholder, failure image and overlay setup, so an else branch there that sets the overlay to null covers every caller at once. Its comment needs rewording so it no longer says the overlay is never cleared. A test should bind one view with setMask true, then again with false, and check that the hierarchy overlay is null. It should also check that the circular loader applies the overlay when setMask is true.